The main menu's bottom panel needs to know which account the order being drafted goes on. That is the chosen client or, when none is chosen, the user's own. It also needs to hear when that choice changes, to know which family account currently pays, and to list accounts in a sensible order. The client manager gives none of this today. The panel is being moved onto the new order form, so these answers have to come from the client side.

ClientManager today keeps a volatile list of loaded clients and can look one up and return the current client. It has no notion of the order form. Nothing tracks which account the draft is placed under, and nothing notifies listeners when that changes. I want the form's own client field to stay the single source of truth. So the effective account reads OrderManager's order form and falls back to getCurrentClient() when nothing is chosen. The selection writes the client into the form and then emits on a PublishSubject. I expose the subject through hide() so callers can only subscribe.

A PublishSubject has no replay, so a late subscriber gets nothing until the next choice. The panel probably reads the current value first and then subscribes. Setting a null client is allowed, but onNext rejects null in RxJava 2, so that path needs a look. The active family account is the first client that is both family and family-active, or null. The ordering puts personal accounts first, then family, then everything else. Tests should pin down the fallback to the own account, that one emission follows each selection, the null result when no family is active, and the sort order. The panel's imports also move to the clients package.